Zipper no longer builds because it still calls file helpers under names that FileUtil probably no longer offers. Other callers in the application are moving to FileUtil's current method names. Zipper should build and behave as before on the current FileUtil API, so archiving and extracting drill packages keeps working. Resulting archive names, entry names, filter exclusion and extraction folders must not change.

Besides isDirectory, Zipper leans on four FileUtil helpers. On extract it calls resolveFolder to turn the destination into a folder name by dropping zipExtension. When gathering files it calls listNames on a directory, then prefixes each result with path and File.separator. When writing it calls appendExtension on zipPath. For each entry it calls entryName, both to test the filter prefix and to name the entry. Other callers are switching to listFiles, hasExtension, exists and similar names, and NewDrillDialog already uses listFiles, so FileUtil most likely has only the newer names now. The fix is to map each call onto its counterpart: stripExtension, listFiles, addExtension and getFileName. I am not changing Zipper's logic or adding a local shim.

I still need to confirm that each replacement has the same meaning. listFiles has to return bare names, not full paths, or the path prefix gets doubled. LicenseStore's folder + names[i] suggests bare names. getFileName must give only the last path part. addExtension must not add a second extension when zipPath already has one. A test should zip a folder with a filter set, check the entry names and the skipped files, then unzip and check the target folder name.